The incendiary dual-cannon shell keeps its own copy of the plain dual-cannon shell's JSON parsing and network encoding for the seven shared sections. Any change to the base shell's sections or their order has to be repeated there, or the two drift and packets get misread. The incendiary shell should reuse the base shell's handling and only add its fire fields.

Right now DualCannonShellProperties has private fromJson, write and read methods. They handle the ballistics, runtime, impact, effects, damage, dual_cannon and dual_impact sections. The javadoc warns that read must consume the sections in exactly the order write emits them. DualCannonIncendiaryShellProperties repeats all seven section calls by hand in its own fromJson, write and read, then appends fire_chance and fire_range. So if someone reorders or adds a section in the base and forgets the incendiary copy, the incendiary packets silently misalign.

The fix is to drop private from those three methods so they become package-private. That way the incendiary record can turn itself into a plain shell, delegate to the base methods, and then handle its two extra fields. I'm not making them public, because only the sibling in the package needs them. Subclassing isn't an option with records, so delegation is the only route.

Two behaviours have to hold. Base fromJson ignores flat top-level keys, and that's fine because the fire keys are read separately at the top level. A missing section still falls back to the fallback's section. Tests should round-trip an incendiary shell through write/read with distinct values in every section. A second test should check that JSON with only fire_chance keeps every section from the fallback.